The fighter state names used by the battle loop describe the wrong things. The state entered by the winner at the end of a match is called a "knockdown". The state of a fighter pushed past the stage edge is called "hitstun". The comments, the drawing code and the round-end check all repeat these wrong names. The tests already describe that state as "the winner's pose", so the names contradict what the game does. Anyone changing the match-end or ring-out flow is likely to misread it.

The states, and the calls that enter them, should be named for what they actually are. Gameplay must not change.

In the battle loop, once `deadlineMillis` passes and a side's `cancelState` reaches `Settings.roundsToWin`, the code checks whether that fighter's `currentState` equals `knockdownState`. If it does not, the code sets the win or lose message with a three-second deadline and calls `knockDown()`. A later pass sees the state and decides the match. The state entered here belongs to the winning side, and the tests wait on it under the label "the winner's pose". Calling it a knockdown, and describing it in the comment as the winner being "knocked down", is simply wrong.

The same confusion affects `hitstunState`. The only path in this loop that enters it goes through `tryHitstun()`, which fires when a fighter's plane offset goes below -52992 or above 52992 and may end the exchange. That is a ring out. The render code keys off the same state. Fighters in it are drawn first, which places them behind the stage, and they get no shadow. At round end, `GameCore.getText(10)` is only considered when neither fighter is in that state. Every use reads as ring-out logic under a hitstun name.

I could leave the identifiers alone and fix only the comments. However, the names are public fields on `Fighter` and are read in several places: the CPU `Agent`, the `Hud` block-frame logic, and the tests. A comment in one file would not stop the next reader elsewhere from trusting the field name. I could also alias the fields locally in the battle scene, but that would leave two vocabularies for one state. I am renaming at the source in `Fighter` instead. The state looked up by `CODE_0111` becomes `winPoseState` and the one looked up by `CODE_0110` becomes `ringOutState`. The entry methods become `enterWinPose()` and `tryRingOut()`. I will update every reader so the whole codebase uses one set of names. In the battle scene, the locals `aStunned` and `bStunned` become `aRingOut` and `bRingOut`, and the two comments are rewritten to match.

The neighbouring `Fighter` fields have the same problem. The states found by codes 0001 through 0101, and by indices 2 and 3, are named walk, crouch, jump, block and special. The way `Agent` uses them suggests hit and block reactions, collapse, down, get-up and walking. I will rename those in the same pass, which touches `Agent`'s phase checks and weight table. The `Hud` comment about "hitstun" also needs correcting. The method bodies behind `knockDown` and `tryHitstun` live in `Fighter` and still need a look when I rename them, so that nothing else calls them by the old names.

This is a pure rename, so behaviour must stay identical. The state lookups still go through `findStateIndex`, which may return -1 when a player lacks a state. The comparisons keep their exact form, so that -1 case behaves as before. The ordering of the `gameMode == 4` and `gameMode == 2` branches, the bonus-stage check for `gameMode == 0`, and the 3000 ms deadlines all stay as they are.

The existing tests are the check. `KnockOutTest` should still see the winner reach the win-pose state within its timeout, followed by the "You win" message and the second stage. `RingOutTest` should still see "Ring out", the opponent's `cancelState` at 1, the opponent's win pose, then "You lose" and the Continue menu. Both only need their state references updated. Passing unchanged otherwise confirms the rename altered no behaviour.